Two comments in ContentFragment explain that a dirty bit must be set before the binding notifies and rebinds. They refer to those steps by the short names b(5) and h(). A reader cannot tell from that which calls are meant. The comments should name the steps clearly.

ContentFragment assigns viewData on a binding and then sets a dirty bit inside a synchronized block. It sets bit 2 on contentBinding and bit 4 on the SearchBarBinding2 cast of listBinding. The comments warn that the bit has to be set before b(5) and h() run, or the rebind skips the new viewData. Those one-letter names carry no meaning. The steps they describe are the property-change notification with id 5 and the rebind request, so the comments should say notifyPropertyChanged(5) and requestRebind(). I'm keeping the same bit numbers, the same ordering warning and the same behaviour.

Nothing here changes at runtime, so there is nothing for a test to pin down. This fits the nearby cleanup, where other comments and names are being brought in line, for example createBinding2 becoming createBinding. I should still check that the calls after each synchronized block really are notifyPropertyChanged(5) and requestRebind(), so the comments stay accurate.